On the product details screen, tapping the join-group or invite button before the goods details have finished loading can crash the app, since those actions rely on the loaded goods. The end-time countdown also keeps running after the screen is closed, and every time the screen is reopened or resumed another countdown starts on top of the old ones. Taps made before loading should do nothing. Exactly one countdown should run, and it should stop when the screen goes away.

Right now onClick handles iv_back, tv_pd_go_pt and tv_pd_go_yq. The join and invite branches use dataBean, which stays null until the goods request returns, so an early tap probably ends in a NullPointerException. I'll return early when dataBean is null and the view is anything other than iv_back, so back still calls finish(). Putting one guard ahead of the switch is simpler than checking inside each case, and any new data-dependent button added later is covered too. The gift details screen has the same exchange-button problem and gets its own null check.

The countdown is created as an anonymous new CountDownTimer(timer, 1000) that nothing keeps a reference to. It can never be cancelled, so it outlives onDestroy and keeps writing into views that are gone. The loading code seems to run on every resume, which means each resume stacks another timer. I'll keep the timer in a field. Before building a new one I cancel the old one, and I cancel it before the timer > 0 check so an expired end time also stops a stale countdown. onDestroy cancels it as well. A test should check that taps before loading are ignored, that back always works, that resuming twice leaves only one timer running, and that nothing ticks after the screen is destroyed.